Views across the app attach themselves to the skin system through a helper class whose name, a_2, says nothing. Its methods, a and d, are equally opaque. Anyone reading a custom view cannot tell from the call what happens, or whether it paints a background or only registers the view. The call sites should read clearly, so that anyone adding or changing a themed view can see what it does. Behaviour must not change.

Today every themed view calls skin.support.a_2.a(context, view), usually right after it is built, either before or after it is inflated. ShadowAvatarView does this for its SkinShapeableImageView and its SkinCompatView overlay. Some views also call a_2.d(view, colorRes) to set a skin background colour, as SearchPlaceGoodsItemView does. The behaviour is fine. The names are the problem: a reader has to open the helper to learn that a applies the skin and d sets the background colour. I will rename the class to SkinResourceHelper, rename a to applySkin and rename d to setBackgroundColor. A thin wrapper that keeps a_2 around would be the other choice, but it leaves two names for one thing, so a straight rename with every caller updated is cleaner.

The callers are spread across Java and Kotlin. Some import the class and some use the fully qualified name, and I must update both forms and every import. The rename must keep argument order and runtime behaviour the same, and no call should move relative to inflation or setBackgroundResource. Any other methods on the helper and any reflective or ProGuard references still need a look. A full build is the main check that no reference to a_2 remains. A quick skin-switch check on a few views, including ShadowAvatarView, should confirm they still re-theme.